When a lease change bill is submitted, the regenerated payment plan keeps only the original contract's entries that are paid in full or in part. Unpaid entries that fall due before the change's effective date get repriced at the new rent, which overstates the contract amount. Entries due before the effective date should keep their original rent.

Today `LeaseUtil.generatePayPlan4Chg` clears the backup contract's plan. It clones each original entry whose `unpaidrent` is below its `rent`, meaning paid in full or in part, and moves the next date to that entry's `planpaydate` plus the pay interval. The changed terms then fill in the rest. Nothing looks at when the change takes effect, so an unpaid entry due before the effective date gets replaced at the new rent. For ZL-510, with the change effective 2026-03-10, the unpaid February and March entries would take the new rent when only April should.

The fix is to pass the bill's `effectivedate` from `FaLeaseChangeBillSubmitOp` into `generatePayPlan4Chg`. An entry is then kept when its `planpaydate` is before that date, or when it is paid in full or in part. I use `before`, so an entry due exactly on the effective date takes the new terms. Paid entries after the effective date are still kept as before. The method comment should describe the new rule, and any other callers of the method probably need a look. The test submits bill 620 with a rent of 120 and expects `contractamount` to go from 400 to 420, meaning only one entry is repriced.